The DNS error handler declares that it accepts any value and then casts it to Throwable inside. If something other than a Throwable ever reaches it, it fails at runtime. It should be typed to take errors directly, so the compiler checks callers and the cast goes away.

DnsErrorAction implements rx's Action1<Any>. Its call(value: Any) does an unchecked `(value as Throwable)` before it resets the local DNS switch from dnsRepository.isLocalDnsEnabled. RxJava's subscribe(onNext, onError) already passes a Throwable to the error callback, so typing the action as Action1<Any> only hides the real contract. I want to implement Action1<Throwable> and take value: Throwable directly. I keep the `.also` block and the fallback-to-stored-flags behaviour unchanged. Keeping the unused type parameter T avoids touching every construction site beyond what is needed.

The call site in DnsFragment, `subscribe(DnsStateAction(this), DnsErrorAction(this))`, probably relies on inference for T. I'll make it explicit as DnsStateAction<Any> and DnsErrorAction<Any> so the overload resolves cleanly. A test should emit an error from getGlobalDnsState and check that localDnsSwitch falls back to the repository's stored flag without a ClassCastException.